On first launch, a VIP user, who gets no splash ad, can probably be moved past the splash screen without accepting the privacy policy. The splash should wait on the policy for every user and open the main screen only after acceptance.

I still need to read `SplashA`, but my guess is that the VIP path skips the ad and moves on to `MainA` on its own timer. The normal flow seems to reach the policy gate only through the ad-loading step. Skipping the ad likely skips the gate too, so a fresh install with `is_vip` set never waits for `accept_layout`. I want one rule: navigation out of the splash always requires `privacy_policy` to be accepted, whether or not an ad is shown. I don't want to add a second check to the VIP branch alone, because that would leave the two paths free to drift apart again. Returning users who have already accepted should still go straight through.

The test sets `is_vip` on a fresh start. After idling 3000 ms it checks that no activity has started and the splash is not finishing. It then clicks `accept_layout`, idles 2000 ms, and expects `MainA` to be launched.